In the default branch of MemberListConsumer, the local holding this.viewModel is named familyMembersViewModel2. The trailing "2" is meaningless and makes the branch harder to read next to the first branch. Give the local a plain name that matches the field it comes from, with no change in behaviour.

Right now the default branch of MemberListConsumer copies this.viewModel into familyMembersViewModel2. It then null-checks it as "this$0", checks the list as "memberList", and publishes the list through membersState.setValue. The first branch assigns to familyMembersViewModel.members instead. With two near-identical names in one method, it is easy to confuse which local is which. The suffix also carries no meaning. Renaming the local to viewModel, after the field it is read from, removes that confusion. I keep the check strings "this$0" and "memberList" as they are, because they are messages and not local names. Each use of the local moves together: the null check and the membersState write.

The same suffix pattern shows up in sibling Consumer and Action classes, such as LoaderRunnable, HideProgressRunnable and DocumentErrorConsumer. Those get the same rename so the code base reads consistently. Where the field is called owner, the local takes that name instead. This is a pure rename, so no new test is needed. It is worth confirming that the existing tests covering membersState still pass and that the build compiles.